The login model no longer builds because the API service it calls has renamed its login-related methods. Password login, token-based user lookup and code login should go through the service's current method names, with the same arguments and scheduling, so login keeps working.

Right now LoginModel calls loginWithPassword, fetchUserByToken and loginWithCode on the service from ApiClient.getApiService(Environment2.getPrimaryType()). Those names no longer match the service, which is also why the bind-mobile, register and WeChat-entry models are being moved onto its current names. The fix is to point each call at the matching method: login for password login, loginAppQq for the token lookup, and microLetterLogin for code login. I keep the model's own public method names, so LoginContract.Model and its callers need no change.

Arguments stay exactly as they are. The third argument to login is still String.valueOf(1), the primary environment type is still used, and each call still uses compose(RxSchedulers.applySchedulers()). One point still needs a look. WXEntryModel also calls microLetterLogin with five strings (head image, nickname, union id, type, open id). I need to confirm which overload or endpoint the five-string code-login call resolves to. A test should check that each model method reaches the intended service method with its arguments in order.